The form validator is tied to the concrete field classes in app.form.fields. It imports them directly and calls their listener methods, which have uneven names such as addListener, removeListener and setOnEditorActionListener. Because of this, the validator cannot check a field that does not come from that package, and it is hard to test with simple fakes. I want the validator to work against a small, clearly named contract for form fields, with one consistent way to attach and detach change and editor-action listeners. Any field that honours that contract should then be validated the same way.

Right now FormValidator imports CheckBoxField, EditTextField, FormField and RatingBarField from app.form.fields. It switches on those types to wire up textWatcher, checkedChangeListener, ratingChangeListener and editorActionListener. Detaching uses removeListener and setOnEditorActionListener(null). Attaching uses addListener and setOnEditorActionListener(editorActionListener). removeAll and the single-field removal both call removeListener(textWatcher) and setError(null). The coupling comes from importing the implementations rather than an abstraction.

I'm moving the validator onto interfaces in a `fields` package. FormField declares addChangeListener(Any), removeChangeListener(Any?), setError, showError, getId, getType and isValid. EditTextField adds setEditorActionListener(Any?) and a few focus and IME setters. I prefer this to loosening the concrete classes, because an interface lets tests supply lightweight fakes and lets other field kinds plug in. Renaming to addChangeListener, removeChangeListener and setEditorActionListener gives one vocabulary. It probably also avoids clashing with the view-level method names on implementations that extend Android widgets.

Some edge cases carry over unchanged. removeAll and the single-field removal still pass textWatcher to every field, checkboxes and rating bars included, and the parameter is Any?. So implementations have to ignore a listener of the wrong kind instead of failing. Passing null to setEditorActionListener must clear it. The checkbox and rating branches still name CheckBoxField and RatingBarField, but their imports go away. The new package has CheckableField and RatingField, so how those names resolve needs a look. The concrete field classes and every caller must also implement and use the new contract. Tests with fake fields should pin down four things. Attaching registers the right listener per type. Detaching unregisters it and clears the editor action. removeAll sets a null error on every field and empties the list. Removing an unknown target does nothing.